The push SDK's internal names mislead anyone reading it. The class that only writes timestamped status lines to logcat is called an "initializer." The broadcast action fired when binding fails is named as a "reset" action, although its value is the bind-failed action string. The JSON objects sent to the bind and unbind endpoints are named as if they were lists, and the request URL in the API client has an unclear name. I want these names to say what the things are. Behaviour, log output, request bodies and the broadcast action string must stay exactly as they are.

In `PushService`, the bind runnable builds a `JSONObject` called `bindList`. It puts in `appCode`, then a `registId` taken from JPush when `pushChannel` is 1, from `baiduRegId` when it is 2, and empty otherwise. If that id is empty it counts `bindAttempts` and returns. Otherwise it adds `alias` and a `tagArray`, and posts the serialized object to `UrlPaths.bindPath` plus the user name. Unbind does the same with `unbindList`, which holds only `appCode`. Status messages go through `notifyStatus`, which calls `Initializer.log(Initializer.timestamp(...))`. `sendResetBroadcast` sends an intent whose action is `UrlPaths.resetAction`, and that constant's value is the BIND_FAILED action string.

The need is clarity, not a bug. `Initializer` initializes nothing: its own doc comment calls it the SDK's log, so I am renaming the class to `PushLog`. `resetAction` becomes `bindFailedAction`, so the constant matches its value and matches `PushConstants.ACTION_BIND_FAILED`, which aliases it and which the JPush receiver compares against. The `*List` locals are objects, not arrays, so they become `bindParams` and `unbindParams`. In `ApiClient`, `mUrl` becomes `requestUrl`.

I could leave the old class in place as a thin forwarder, or keep `resetAction` as a deprecated alias. But both look internal to the SDK, so one clean rename is simpler than two names for the same thing. The constant's value has to stay byte-for-byte the same. Receivers registered in manifests, or by host apps filtering on the literal string, probably match on it, and changing the value would silently break them. I am also leaving `sendResetBroadcast` with its current name. It is `protected`, so a subclass may override or call it, and renaming it would change the API surface rather than just tidy internals. `PushConstants.ACTION_BIND_FAILED` keeps its name for the same reason.

The renames touch every caller. That includes `ApiClient`'s request logging, the receiver's four logging branches, `PushConstants`, and `UrlPaths`' doc comment. I still need to search the whole project for any other use of `Initializer` or `resetAction`, since a missed import fails the build. Inside the runnables the JSON keys (`appCode`, `registId`, `alias`, `tagArray`) must not change, because the server reads them. Only the Java variable names move. The retry path on an empty `registId` and the unbind flow, which calls `stopPush()` before submitting, keep their logic.

A test should pin down what users can observe. The bind-failed broadcast should still carry the action "com.example.mysdk.action.BIND_FAILED", and the receiver should still route it through `ACTION_BIND_FAILED`. The bind body should still contain the same four keys with the same values for each push channel, and the unbind body should contain only `appCode`. Log lines should keep the timestamp followed by " / " and the message. A compile of the whole project should also confirm that no reference to the old names is left.